When a song in the song list can't be played, tapping it fails with no feedback. The row still becomes the checked one, as though it were playing. Users need to be told the song can't be used, and the selection should stay where it was.

Right now the click listener sets the data source on SongListAdapter.mediaPlayer, then calls prepare and start, each inside a try that only prints the stack trace. After that it always sets adapter.lastCheckedPosition to the tapped position and rebinds every row. So a broken or unreadable file ends up shown as selected while nothing plays, and the user gets no hint why. The existing comment says outright that the row state is updated either way.

I want the prepare/start catch to show a Toast, "This song cannot be used", using adapter.context, and then return before lastCheckedPosition changes or the rows are rebound. I'll leave the setDataSource catch as print-only. If setDataSource fails, prepare should then throw as well, so one toast covers both cases and the user doesn't get two. I still need to update the comment to describe this. A test should check two things with an invalid path: a toast appears and lastCheckedPosition stays as it was. With a valid song, the row should still become checked.